The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the requested type. The leaderboard header binding repeats this for all nine of its views, and the other binding classes do the same. The casts are noise, make the lookups harder to scan, and are likely to draw redundant-cast warnings. I want these lookups written without the casts, across the binding classes. Binding behaviour must stay exactly the same: the same lookup order and the same failure when a required view is missing.

In ItemLeaderboardHeaderBinding's bind method, each required view is looked up in a fixed order: iconSortCoinsDown, iconSortCoinsUp, iconSortInvitesDown, iconSortInvitesUp, layoutSortCoins, layoutSortInvites, tvHeaderCoins, tvHeaderInvites and tvHeaderName. A single id variable holds the current resource id. The result of ViewBindings.findChildViewById is cast to ImageView, LinearLayout or TextView. If it is null, missingId(rootView, id) builds the exception, so the first absent view aborts binding and the later ones are never looked up.

The casts add nothing. findChildViewById is generic over a View subtype, so the declared type of the local variable is enough for the compiler to infer the return type. The explicit cast repeats that type on every line. The compiler still inserts the same runtime check on assignment in either form. A view of the wrong type still fails with a ClassCastException at that lookup, just as it does now. Dropping the casts is purely a readability change.

I could instead switch the locals to a looser type, or go through a helper that hides both the lookup and the null check. That would change the field types or reshape code that now reads the same in every binding class, so I only strip the casts. I leave the id reuse, the null checks and missingId alone. I also keep the explanatory comment about ordering, since it stays true. The same cleanup applies to ItemReferralTransactionBinding, FragmentReferralsBinding, NavHeaderMainBinding and ItemLeaderboardBinding, and probably to other bindings as well. Some of those throw the NullPointerException inline rather than through missingId, and I keep whichever form each class already uses. In FragmentReferralsBinding, the lookup of referralHeader by R.id.referral_header must keep that constant.

A test should inflate each layout with all views present and check that binding succeeds and that every field is the expected view. It should remove one view in the middle of the order and check that a NullPointerException names that resource. It should also check that an earlier missing view is reported ahead of a later one. A case with a view of the wrong type would confirm that a ClassCastException still surfaces.